The Robolectric UI tests for bookings, activities, matches and profile have become slow and hard to maintain. Several tests rebuild the same screen only to check one more detail. Many tests also paste their own JSON server responses inline, so the same friends, levels and configuration data is defined in several places and drifts from the shared stub data. I want a leaner suite: fewer setup-heavy tests that fold related checks into one flow, and tests that rely on the common stub fixtures wherever possible. Coverage of visible behaviour should stay the same.

In the bookings test class, `pagarConSaldo` opens the summary screen through `resumen(0)`. It checks that `reservas_buttonPagarConSaldoEnabled` is shown and mentions 25. It then clicks the button, waits for `RESERVA`, and asserts that the request's `formaPago` is "saldo" and that the flipper moves to child 4. Just above it, another test already reaches the same summary state, with flipper child 3, "Pista 3" and a price containing "18". Each of these tests pays again for activity start-up and the server round trips. `invitarAmigos` also stubs `cuenta.svc/ObtenerCirculoPersonal` inline with Luis Pérez and Marta Sanz (Id 8). The profile test stubs the same endpoint differently, with "Luis Amigo". That is exactly the kind of divergence I want to remove.

I will move the balance-button assertion into the existing summary test, where the screen is already at that step, and delete `pagarConSaldo`. Its request assertion goes with it, so after this only the centre-payment path has its request asserted in this class. I accept that on purpose: the balance path differs only in the value of `formaPago`. The same merging happens in the matches and activities tests, where "view detail" and "join or book paying at the centre" become one flow. In the matches tests, the voucher steps shared by two tests move into a private `pagarConBono` helper. I considered keeping separate tests and adding a shared fixture method, but the cost is in running the activity itself, not in writing the setup.

For the circle of friends, I drop the inline `server.put` and let `invitarAmigos` use the default stub data. The expected values change with it. Row 1 of `circulo_listViewResultados` is probably "Marta Gil" with Id 32 in the shared fixture, so the check on the `Invitados` Id in the FICHA request and the name check on the RESERVA request must follow. The profile test then selects row 0 and expects "Luis Pérez", which fits a shared list that starts with Luis Pérez. I still need to confirm that the fixture order and Ids match what these assertions assume. The profile setup also stops stubbing levels, positions and the level description, so the shared data has to supply "<p>Nivel intermedio</p>" and level id 3.

Other things move with this. The activities "blocked system" test should load the configuration from the shared reservas data through `ActividadReservasTest.dato` and flip only `SistemaDeReservaDePlazasBloqueado`. That means `dato` has to be reachable from there. The profile level-description check now opens `ActividadWeb` and reads the HTML the WebView loaded, rather than an intent extra.

The tests should still pin down the following. The balance button is visible with the balance amount on the booking summary. The selected friend's Id reaches the FICHA request and their name reaches the RESERVA request. The flipper positions after each step stay as they were. Any test that now relies on shared fixtures should fail clearly if someone later reorders or renames entries in those fixtures.